The approximate (similar-trademark) search screen lets a member pick a name, classes, similar groups, statuses, applicants and match conditions. When it opens the search results, though, the list only runs the ordinary trademark query on the typed text, and all of those conditions are dropped. The results should instead be the near trademarks the approximate search returns for exactly those conditions, paged and refreshed like any other result list. The rows and their clicks should keep working, which means showing the name, class, registration number, date, applicant and monitored state correctly.

Right now `loadBrands` in `BrandSearchResultFragment` always builds the plain request and calls `getPresenter().queryTrademark`. The fragment already reads a `SearchConditions` from "conditions_key" in its arguments. Nothing tells it that the conditions came from the approximate-search screen, and nothing sends them to the similar-search endpoint. So the member's picks never reach the server, and the list shows a plain name search.

I'll have the activity pass a `seniorType` of 1 and the approximate screen's conditions into the bundle of the selected tab only. The fragment reads `seniorType` from its arguments. Then, at the top of `loadBrands`, when `seniorType == 1` and `searchField == 1`, it branches to a separate request method and returns. Branching inside `loadBrands` rather than building a new screen means refresh, load-more and the existing `onBrandsLoaded` handling all stay in one path. The refresh side copies the existing behaviour: reset `pageNum` to 1 and turn load-more off until the load finishes.

The similar-search endpoint takes a request body with its own keys. These are `tmName`, `circaConditionList`, `goodsCnNameList`, `intClsList`, `tidList` (applicant name and address pairs), `trademarkStatus`, `searchType`, paging, and the member id under both `userId` and `memberId`. I'll write one small helper per key that turns the conditions into that shape. I think it's cleaner to have each helper return an empty list or empty string when nothing is set than to skip the key, because then the body always carries every key and the helpers never need a null check from the caller. For status, only the first picked status counts. An empty list or the "全部" (all) entry both mean no filter and send an empty string.

The response has a different shape from the plain search. I'd rather keep the view untouched, so the presenter's new `seniorSearchResults` will convert the result into a `BrandSearchResult`: captcha, path, list, total and for-sale count. It then calls `onBrandsLoaded` with the same refresh flag, and a failure goes to `onLoadFailed`. The rows read `trademarkName`, `intClass`, `registrationNum`, `applyDate`, `applyName` and `monitorStatus`, but similar-search rows fill `tmName`, `intClsName`, `regNum`, `appDate`, `appNameCn` and a `monitored` flag. One option is to teach the adapter both sets of fields. Instead I'll give `BrandItemBean` a `useSimilarFields` method that copies them across once in the presenter. Its comment currently says the sale list does this copy, so that place probably needs a look to use the same method. The display-field setters look unused after that, and dropping them keeps the mapping in one place. The total comes back as a string and gets parsed. I should check whether the server can send it empty.

Some edge cases. The condition is only applied on the selected tab, so other tabs keep the plain query. If the conditions are null, every helper falls back to empty, so the request is still well formed. Load-more still increments `pageNum`, which the senior request sends as a string with a page size of 20. I should also confirm that `searchField == 1` really is the tab the approximate screen selects, as the comment intends.

For tests, the approximate-retrieval activity test should drive the full path. It picks a name, more than one class and a status, then opens the results and checks the body the backend receives. The body should have `intClsList` holding the picked classes, `trademarkStatus` holding the picked status name, and the empty-list keys present. The test should then check that the rows show the mapped similar fields, such as the trademark name and class, so a missing `useSimilarFields` call would fail it.